In search results, when a group result has no group info, its row is not updated. Because rows are recycled, it keeps showing the previous item's category, name and other contents. Such a row should simply not appear, and valid group rows should always display normally.

Right now `onBind` in `GroupViewHolder` logs a warning and returns early when `data.getGroupInfo()` is null. Nothing is touched before that return, so a recycled `itemView` keeps whatever the last bind put there: category header, catalog text and the rest. The comment above the check even describes this leftover-content behaviour. Clearing each child view by hand would be fragile, and the row would still take up space for an item we don't want shown. So I'd set `itemView` to `View.GONE` in the null branch instead.

Because the holder gets reused, hiding it creates its own trap. Once a holder has been gone, a later bind with a valid group must make it visible again. So I set `View.VISIBLE` right after the null check, before the category and other views are filled in. I also update the comment.

A test should bind a valid group, then a null one, then a valid one to the same holder, and check visibility after each bind. Whether a GONE item leaves a gap probably depends on the parent layout, and that still needs a look.